The data-binding implementation classes compare and notify against hard-coded integers, such as 2 for the main menu item's "item", 4 for "presenter", 3 for "model" and 0 for "all properties". These values are only correct as long as the generated variable-ID assignments never shift. Adding or renaming any binding variable anywhere in the app could silently route values to the wrong setter or skip rebinds. The bindings should refer to the variable IDs symbolically. The local variable names inside executeBindings should also say what they hold. Both make the classes survive ID reordering and make them readable.

In the main menu item binding, setVariable checks `2 == variableId`, and a comment is the only link between that literal and "item". setItem then calls notifyPropertyChanged(2), and onChangeItem treats fieldId 0 as "all properties changed". The other binding impls do the same with 4 for presenter and 3 for model. Nothing ties these numbers to the BR class, which is where data binding allocates IDs. IDs are allocated across every variable name used in the app, so one new variable name can renumber the rest. After that, setVariable returns false for the real "item" ID, and the binding never gets its presenter. That failure is quiet: the row simply shows default values.

The fix is to import de.renvivex.quizplattform.BR and use BR.item, BR.presenter, BR.model and BR._all in place of the literals. I prefer this to re-checking the numbers and keeping the comments, because BR is the only source the IDs come from. Resolving against it at compile time turns a rename into a build error instead of a runtime mismatch. BR._all is defined as 0, so `fieldId == BR._all` keeps today's behaviour while stating the intent. The "0 stands for a change of all properties" comment can stay for the reader. The comment naming the ID for "item" goes away, because the constant says it.

While I'm in executeBindings, I also want the locals to match what they hold. `itemTitleGetInstanceContextTitleGet` is just the result of item.title(getRoot().getContext()), so I'll call it `itemTitle`. `androidColorTextColor` and `androidColorDividerColor` are read from itemTheme.getTextColor() and getDividerColor(). Those are colour resource IDs, which the existing code resolves through ContextCompat.getColor only when non-zero. `itemThemeTextColor` and `itemThemeDividerColor` describe that better and don't suggest android.R colours. Renaming these touches nothing outside the method, and the zero-guard stays exactly as it is. A null item or null theme therefore still leaves the colours at 0 and skips resolution.

The same treatment goes into the other bindings. In the cache-files and auth bindings, setVariable, setPresenter and every onChange handler use BR.presenter and BR._all. The game-show reminder binding uses BR.model. In the cache-files and auth bindings, the raw `ObservableField` locals for presenterMFileContent and presenterUserName become ObservableString, matching the handler parameter types. The auth binding's `presenterPrefixIndexInt1` becomes `presenterPrefixIndexGet`, in line with the other `...Get` locals. Some of these files already import ObservableString, so that's no new dependency. Further bindings change too, and any remaining literal IDs in them still need a look.

One edge case is callers that pass raw integers into setVariable or addOnPropertyChangedCallback checks. Anything outside these classes comparing against 2, 3 or 4 would break the same way, so a search for such literals is worth doing. I also need BR to actually define item, presenter, model and _all. The build confirms that, since a missing field fails compilation.

For tests, I'd inflate ItemMainMenuBinding and call setVariable(BR.item, presenter). It should return true and set the title, background and colours. An unrelated ID should return false. The FragmentAuth and FragmentCacheFiles bindings deserve the same check with BR.presenter, and the reminder binding with BR.model. I'd also check that a property-change notification with BR._all marks the binding dirty and triggers a rebind. That pins the behaviour to the symbolic IDs, so a later renumbering can't slip through.